Network requests that our fragment presenters start keep running after the fragment's view, or the fragment itself, has gone. When a reply arrives late, the presenter still calls back into the view: it may touch views that are already unbound, or update a screen the user has left. Activities can already tie requests to their lifecycle, but fragments built on our base fragment cannot. The base fragment should expose its lifecycle the way RxFragment does, so that requests a presenter makes for a fragment end with that fragment's view.

The base fragment g_2 is a plain androidx Fragment. It keeps the host activity in c and the presenter in b. onAttach stores the activity, and onCreate injects the component through a(...) and registers with EventBus. onViewCreated calls n() and then p(). onDestroyView unbinds the ButterKnife Unbinder, onDestroy unregisters from EventBus and does its cleanup of b when b is not null, and onDetach clears c. Nothing in the class reports lifecycle state to anyone. Presenters such as DataPresenter and WebMallPresenter pass view into HttpUtils along with the model and subscriber. When that view is one of these fragments, HttpUtils probably has nothing to bind the request to, so the subscriber outlives the fragment.

The fix is to make g_2 a LifecycleProvider<FragmentEvent>, which is the contract RxFragment fulfils. The obvious alternative is to extend RxFragment directly, but that replaces the superclass of every fragment in the app and pulls in another base class. I would rather keep extending Fragment and copy RxFragment's approach. A BehaviorSubject<FragmentEvent> is fed from each lifecycle callback. lifecycle() returns hide() on it, so callers cannot push events themselves. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which maps each event to its closing counterpart. I make these methods final, as RxFragment does, so subclasses cannot break the binding.

Ordering inside each callback matters. ATTACH, CREATE, CREATE_VIEW, START and RESUME are emitted after the super call, once the fragment is actually in that state. PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH are emitted before anything is torn down. DESTROY_VIEW has to fire before mUnbinder.unbind(), so a request bound to the view is disposed while the views are still bound and cannot write into unbound fields. DESTROY likewise fires before the presenter cleanup in onDestroy. g_2 does not override onStart, onResume, onPause or onStop today, so I need to add those overrides. Subclasses that override them must keep calling super, or their events will never be emitted. That still needs a look across the fragments.

There are a few edge cases. A presenter that subscribes in p() runs after CREATE_VIEW has been emitted, so bindToLifecycle ends that request at DESTROY_VIEW. That is what we want for view-bound requests. A subscription made before ATTACH has no last event to map from, so with bindFragment it probably just waits and does not end early. Binding after DETACH falls outside the fragment's lifecycle. The RxLifecycle mapping probably rejects that, and I should check how it behaves there. Because the subject is a BehaviorSubject, late subscribers see the current state immediately. I also need to check whether any subclass already declares lifecycle() or one of the bind methods, since those would now clash with the final versions.

Beyond this file, the presenter side has to make use of the new contract. HttpUtils presumably applies bindToLifecycle when the view it receives is a LifecycleProvider. I need to confirm that, since it is the reason requests take view at all. The other presenter work in flight, such as loadUploadToken in DataPresenter and the NonNull annotation fixes, goes through the same HttpUtils path and benefits without further change.

A test should drive a concrete g_2 subclass through its lifecycle. It should check that lifecycle() emits ATTACH through DETACH in order. It should check that an observable subscribed through bindToLifecycle after onViewCreated is disposed at onDestroyView, and that this happens before views are unbound. It should check that bindUntilEvent(FragmentEvent.PAUSE) completes on pause but not earlier. Finally, it should check that a late reply to a presenter request no longer reaches the view once the fragment's view is destroyed.